A PopupButton built from code (context only) or with an explicit default style never gets its background and icon resources or the screen size set up, so the popup and pressed states misbehave unless the two-argument constructor is used. Every constructor should set the button up the same way, and the styled-attribute array should be released once it is read.

Right now the one-argument and three-argument constructors only call super and store the context. The setup that fills pressedBackgroundId, drawableId and pressedDrawableId, and the screen metrics, probably happens only in the two-argument constructor. The class comment even documents this. So a button created in code or inflated with a defStyle keeps its unset fields. I'll have both other constructors call readAttributes and initMetrics after super, in the same order I assume the two-argument one uses. That way the setup stays in one place instead of being copied. For the one-argument case I pass null attrs. obtainStyledAttributes accepts null, so every getResourceId falls back to -1, the same default as a missing attribute.

readAttributes also never recycles its TypedArray. Now that every constructor calls it, I'll add recycle() after the last read and update the class comment. A test should build the button with each constructor and check that the metrics are set and the resource ids are -1 when no attributes are given.